The quick-book screen no longer lines up with the shared booking helpers and the loading-callback interface, which now use different method names. The screen should build against them again and behave as before. Booking a service should reset and prepare the cart, route through add-on selection only when add-ons are mandatory, report loading state to its host, and request time slots. Other booking screens already use the current names.

QuickBookFragment calls AppUtils.clearBookingState before it decides the next step, and AppUtils.hasMandatoryAddons to choose between proceedToNextStep and openAddonSelection. It uses AppUtils.getTimeSlotRequest to build the AvailableTimeRequestModel that goes into buildReserveSlotRequest. It forwards loading through progressCallback.onLoadingChanged. The utility class and the loading listener now expose these as prepareBooking, isAddonMandatory, buildAvailableTimeRequest and setLoading, so the fragment has to follow that vocabulary. Keeping local wrappers under the old names would only hide the mismatch, so I call the current methods directly. The callback field probably now has the LoadingListener2 type that the Past tab fragment also uses, and I still need to check that.

The edit must keep behaviour the same. The add-on branch keeps its polarity: when add-ons are not mandatory it proceeds, otherwise it opens AddonSelectionActivity and resumes in onActivityResult on RESULT_OK. The null check on progressCallback stays. I still need to confirm that prepareBooking resets the same state clearBookingState did, given that it runs after the new service is added to the booked services. A test should cover a quick-book with and without mandatory add-ons, check that loading toggles reach the host, and check that a picked slot still produces a reserve request.